An image preview adapter cannot use GameCardItemBinding as it stands. It reads the image view under its layout id name, iv_image, and needs the binding's root view, but the binding exposes neither. The binding should offer both, so the preview screen can inflate and show game card images.

Today GameCardItemBinding holds only a public rootView and a gameImage field, both assigned in the constructor. Its bind method requires cv_game and iv_image. ImagePreviewAdapter reads the image through the camel-cased id name, ivImage, and calls getRoot() to get the item view. Neither exists, so that adapter cannot use this binding. One option is to rewrite the adapter to use gameImage and rootView directly. I would rather keep the adapter in the usual view-binding style. So I give the binding an ivImage field that points at the same AppCompatImageView as gameImage, plus a getRoot() that returns rootView. That way existing users of gameImage keep working and nothing is duplicated at the view level.

Both fields must refer to the same instance. A test should bind a layout that has both ids and assert that ivImage is the same object as gameImage and that getRoot() returns the inflated RelativeLayout. Other bindings the adapter touches probably need a look too.